In ActivityMain, the state and helper that show or hide the "save query" button all carry "search" names: a visibility flag, a hidden-offset value and a show method. Yet they only ever move saveQueryButton. The main search button is a separate widget with its own enable/disable logic, so these names read as if they control the search UI itself. That misleads anyone working on search behaviour. The names should say that they concern the save-query button, and behaviour must not change.

Right now `searchVisible`, `searchHiddenOffset` and `showSearchButton(boolean)` drive only `saveQueryButton`. The show method animates its translationY to 0 or to the hidden offset, and only when the requested state differs from the flag. `clearSearch` snaps the button to the hidden offset and resets the flag. `refreshAfterSave` hides it. `updateSearchSaveButton` shows it when the query is non-empty and not already saved. The offset starts at 111 and is set during setup to density times 50f. Nothing here touches `searchButton`, yet the names suggest otherwise. Someone could easily think `showSearchButton` toggles the actual search entry point.

I'll rename all three to `saveQueryVisible`, `saveQueryHiddenOffset` and `showSaveQueryButton`. That matches the `saveQueryButton` field they govern and keeps them apart from `searchButton` and `searchState`. Another option is to fold visibility into `updateSearchSaveButton`. But `refreshAfterSave` and `clearSearch` also need to hide the button directly, so a clearly named helper is still useful. I keep every expression and condition as it is: the 0/offset translation, the early-out on an unchanged flag, and the direct `setTranslationY` in `clearSearch`. The rename is purely mechanical.

All three are private members, so all their uses should be within this class. I should search the rest of ActivityMain to be sure no usage is left on an old name, such as a stray reference in a listener. The compiler will catch any I miss. No tests should need updating for behaviour. A quick check still matters: the button stays hidden after clearing, appears for a new unsaved query, and hides again after saving.